On a 7-inch tablet the main screen behaves like a phone: each scene has its own chart rather than one chart pane beside the scenes. There is no test for this layout. In particular, nothing checks that after the user opens the market order scene, which shows its own tick chart card, and then leaves it, the Charts scene's chart still loads its candle history. A regression here would leave a blank chart on mid-size tablets. Add coverage for this flow in portrait on a 7-inch tablet, and update the test class description to cover both tablet sizes.

The test class currently runs under a 10-inch landscape configuration, w1280dp-h800dp-land-mdpi, with the NativeChart shadows. Its one test, chartBesideTheQuoteListLoadsThePivotsTemplate, sets up everything inline. It serves the trading instrument, registers a CandleServer, feeds it a price each minute for the last 60 minutes, serves that through ChartDataServer on the free-data stub, adds yesterday's daily candle, and then logs in. After that it checks that the chart pane sits beside the scene pane.

I want a second scenario for 7-inch tablets. Here each scene owns its chart, as on a phone. The risk is that the order scene creates its own tick chart card and leaves the native chart in a state that keeps the Charts scene from loading history later. So the flow to cover is this: log in, open the market order scene, go back, open the Charts scene, make its surface available, and expect the history to arrive.

The new test needs the same login and data setup, so I will move the inline block into a static helper, logIn(screen, trading), that returns the TradingActivity. I will make it static and package-visible so it sits next to the existing static find helper. The first test then calls the helper, and its behaviour stays the same. A shared base class or JUnit rule would be heavier than this file needs. Copying the block would let the two tests drift apart.

For the device I will override the class-level @Config on the method with w600dp-h960dp-port-mdpi. The shadows still come from the class annotation. To open the order scene I will reuse MarketOrderTest.openOrderScene(screen, "EUR/USD", "1.10020") instead of copying its steps, which keeps order-scene navigation in one place. "1.10020" is the ask price that TradingServer is given, and the buy order probably waits for it. Leaving the scene goes through main.onBackPressed(). Then screen.openScene(R.id.scene_chart_templates) returns a ChartPage.

On its own view I will find the TextureView and fire onSurfaceTextureAvailable with a new SurfaceTexture at 600 by 800, because Robolectric never creates a real surface. Without that call the chart probably never attaches and never asks for data.

The assertion should pin down the exact history request and its result. The helper serves 60 one-minute prices. The last bid is (11000 − 1)/10000, which is 0.0001 below 1.1000, so the expected summary is "history EUR/USD BID 1min: 60 bars, close 1.0999", read through NativeChart.awaitData. Checking the bar count and the close, and not only that some data arrived, would catch a chart that gets stale or partial history after the order scene.

I still need to check that openOrderScene is reachable from this package and works against the MainScreen that logIn builds. The test only makes sense if the order scene's tick chart really is shown at 600dp, so that deserves a look too. Last, I will rewrite the class Javadoc so it describes the 7-inch behaviour as well as the 10-inch one.